The DTC status parser no longer lines up with the reworked DTC data model. It reads a code field and a type-record list that the shared lookup data no longer presents. The parser should use the same fields the other DTC readers now use, so DTC text and codes resolve consistently and the build succeeds.

Today the parser builds str_dep from lookupPCode.code when that value is not empty, and falls back otherwise. lookupText builds its hash map from dtcData.typeRecords. The shared data classes are being reshaped. The comparison parser now takes str_dep from rec.demoModeVal. The freeze-frame and type-mapping readers now iterate dtcData.refList. This file has to follow the same renames, or it stops compiling or reads stale fields. I keep the existing non-empty check and the fallback branch as they are, and only switch the field names. I could add adapters on the old names instead, but a second access path would let the readers drift apart again, and every sibling reader already moves to the new names.

There is an edge case I want to check: an empty demoModeVal must still take the else path. A test should feed a record with a non-empty demoModeVal and confirm it becomes the DTC code. A second test should check that lookupText finds its text through entries in refList. I also still need to confirm that refList carries the records typeRecords used to hold.